A third-party sign-in (such as Google) with a token the server cannot verify has no test coverage. We need to be sure it reports a social-identity link failure and leaves nobody signed in. Otherwise a rejected token could quietly leave the app in a registered session.

The member session manager tests cover email and password sign-in, where a success stores the member and moves the user context to a RegisteredContext. Nothing covers authenticateThirdParty, so a regression on the failure path would go unnoticed. That includes the case where a failure still sets a context. I'll call it with an arbitrary token, an expiry of "3600", a state, the "google" provider, a redirect URI and the LOGIN intention. The test setup should then make the server reject the token.

Checking only the return value is not enough. The test should cast the result to ThirdPartyAuthFailure, so a success fails loudly. It should assert that the wrapped result is SocialIdentityLinkFailed and that userContextManager's context is still null. This needs imports for ThirdPartyAuthIntention and SocialIdentityLinkFailed. I'm also dropping private from the api property in MemberSessionRemoteSource, probably so the test can reach it. I should check that nothing else depends on it staying private.